The video feed's Dagger factory for list actions declares its binding as o.a.r_2<ListActions>, a type whose name and meaning are unclear to anyone reading or injecting it. The binding should be expressed as the standard RxJava io.reactivex.Observable<ListActions>, so that consumers such as the fragment can depend on a recognisable stream type. The module's instance, the null check and the shared-instance behaviour should stay the same.

Today ProvideSubjectFactory implements Factory<o.a.r_2<ListActions>>. Its static provideSubject calls videoFeedModule.viewActionsRelay(), passes the result through Preconditions.checkNotNull, which throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method", and returns it. get() delegates to provideSubject, so each call asks the module again, and sharing comes from the DoubleCheck wrapper in the component. The only thing I want to change is the declared type: it becomes io.reactivex.Observable<ListActions> in the class signature, the local variable, provideSubject's return type and get(). I could leave the signature alone and convert or wrap the stream where it is consumed. Wrapping would hand out a new object rather than the module's own relay, though, and that undermines the single instance DoubleCheck is meant to keep.

Dagger matches bindings by type, so every injection site for this relay probably has to request Observable<ListActions> as well. viewActionsRelay() must also return something assignable to Observable, and I still need to check both. The sibling factories (state, handler, orientation, note-position) get the same treatment, and the slide factory moves to io.reactivex.Observer. A test should pin down that get() returns exactly the module's instance and that a null from the module still throws NullPointerException with the same message.